The scene classes ask their renderer model whether it can be drawn yet under different method names: one scene type uses one name and another type uses a different one. I want one consistent set of model operations that every scene object calls the same way, so renderers implement each operation only once.

In this class, isModelPending, needsLoading and needsRefresh all follow the same pattern. They return true when there is no model. Otherwise they return the negation of model.isComplete(). SceneObject2 asks the same question through isLoaded, and it also uses linkTo and releaseResources where a single model contract would use attach and release. The model type is probably becoming one abstract renderer model with isReady as its readiness query, so all three methods here should call isReady. The null branch stays exactly as it is. I am not keeping isComplete as an alias forwarding to isReady. That would leave two names for one check, which is the inconsistency I am removing.

Any other caller of isComplete in the project still needs a look, because it will stop compiling once the contract is unified. A test should cover each of the three methods. With no model, each should return true. With a model that is not ready, each should return true. With a ready model, each should return false.